The restore result screen does not build: its thumbnail list adapter is set up lazily from a helper that only promises a value of unknown type, so it does not match the declared adapter type. The screen should build again and get a proper result adapter.

In RestoreResultActivity, resultAdapter is declared as lazy<ResultAdapter>(LookupStartListener(this, 2)). LookupStartListener implements () -> Any?, and for kind 2 it builds ResultAdapter(activity, activity). An initializer typed () -> Any? is not accepted where () -> ResultAdapter is required, so the declaration does not typecheck. The neighbouring lazies already handle this with the same kind of helper: processPresenter, animationHandler and shouldSkipLoading cast their helper to the expected function type. I follow that pattern and cast to () -> ResultAdapter. I do not change LookupStartListener to return ResultAdapter, because it picks its value by kind and returns null for unknown kinds.

The cast is unchecked because function types are erased. The real type check happens when resultAdapter.value is read. With kind 2 that value is a ResultAdapter, so this is fine. If the kind were wrong, the read would fail with an exception rather than at build time. The adapter's callback property casts its listener to Callback, and that relies on the activity implementing ResultAdapter.Callback, which its declaration does. A test should read resultAdapter.value and check that it is a ResultAdapter whose callback is the activity itself.